When the parallax header shrinks the follow-tag line from multi-line to single-line, the line vanishes on the first animation frame instead of shrinking smoothly. It should stay visible while its height animates down and only disappear once the shrink finishes.

The update listener on the height animator sets the layout height of headerFollowTagMultiToSingleLine from the animated value. It then picks VISIBLE or GONE purely from isCovering. The existing comment notes that onScroll flips isCovering right after start(). So for a shrink, isCovering is already false when the first frame arrives, and the view goes GONE at once. The height animation then runs on a hidden view. The grow direction looks fine because isCovering is true there, so the view is VISIBLE.

The smallest fix is to also keep the view visible while animatedFraction is below 1f, and let the last frame apply GONE. I prefer this to moving the GONE into an onAnimationEnd listener because it keeps visibility and height changing in the same callback. It probably also keeps a cancelled or reversed animation from leaving a stale end action. One edge case: this relies on the final frame reporting a fraction of exactly 1f. A test should check that the view stays VISIBLE during a shrink and is GONE after it ends.